Ribbons on a Pokémon, including the one chosen for display, are not kept when the Pokémon is saved and loaded. A save round trip should bring back the same ribbon list and the same displayed ribbon. Reading a saved ribbon should not fail because its type is unregistered.

Today Ribbon.fromNbt runs the stored type string through RibbonRegistry.getRibbon(...).getValueUnsafe() and feeds that to the builder. The doc comment says the id must name a registered type. A saved ribbon whose type is not registered here therefore probably does not read back at all, and Pokemon's NBT save and load probably never carried ribbons in the first place. I want fromNbt to put the stored string straight into the builder's type so any id round-trips. Going through the registry only to get the same id back through id() adds a failure point and gains nothing. Pokemon's write and read methods also need a "Ribbons" list and an optional "DisplayedRibbon" compound. The ribbon list is cleared before it is refilled, and the displayed ribbon becomes null when the key is missing.

One edge case is a ribbon built without a receiver. Its serialize probably writes the receiver as JSON, and a null component would break that. So the Builder's receiver starts as Component.empty(), and the build() comment says so. A test should save a Pokémon with two ribbons made without receivers, one of them displayed. It should then check that the ribbon list and the displayed ribbon come back equal. That depends on Ribbon equality covering type, date and receiver, which still needs a look.